On the default-browser screen, the status and the Go button often show the wrong thing after the user comes back from the system screens it opens. If the user leaves another browser as the default, the screen can still claim there is no default. If the user picks a different browser in the chooser, the screen keeps its old state. After any return, the screen should show the same state it would show if opened fresh, and Go should act on the browser that is now the default.

On start, onCreate reads the default browser package into defaultBrowserPackage and picks a state. A null package or "android" (the resolver itself) means no default (1). The app's own package means 2, and any other package means 0. onActivityResult uses different rules. For request code 0 it calls setState(1) whenever the package is non-empty. That includes a case where another browser is still the default, and it also covers "android". When the package is null it changes nothing. For request code 1 it only ever moves to state 2, so choosing some other browser leaves the screen as it was. Neither branch updates defaultBrowserPackage either, so DefaultBrowserGoListener, which opens the details of activity.defaultBrowserPackage in state 0, can point at a stale package.

The cause is two copies of the same decision that have drifted apart. I could fix each case branch by hand, but that keeps two copies. Instead I will move the read-and-classify step out of onCreate into one private method, readState. It refreshes defaultBrowserPackage and returns 0, 1 or 2. onCreate and onActivityResult both pass its result to setState. Because requests 0 and 1 probably both come back from screens where the default may have changed, both take the same path. Other request codes are left alone, and resultCode stays ignored as before, since only the current default matters.

A test should stub the resolver for an http VIEW intent and drive the screen through each case: another package, "android", no match, and the app's own package. After onActivityResult with code 0 or 1, the test checks that the displayed state and defaultBrowserPackage match what a fresh onCreate gives. The case that matters most is a return with another browser still the default, which must stay in state 0.